Several chart views in the app use names that tell a reader nothing: a padding value called `f`, a movement distance called `downX2`, and a long-click callback parameter called `addr` even though it receives an item position. Please give these meaningful names across the chart widgets, so the code is easier to follow and the callback contract is clear to anyone implementing it. Behaviour must not change.

In `MonthColumnchart1`, the draw loop reads `getPaddingTop()` into `f` and adds it to the bar's start y. The touch handler stores the absolute horizontal drift from `downX` in `downX2` and compares it against 5.0f to clear the highlight range. `onItemLongClickLinstener.onItemLongClick(int addr)` calls the argument an address, but it probably carries the index of the pressed item. I rename these to `paddingTop`, `distanceX` and `index`. I use `index` because the sibling charts (`MonthColumnchart`, `WeekColumnchart`) are getting the same name, which keeps the interfaces consistent. I considered pulling the 5.0f threshold into a shared constant, but that goes beyond a rename, so I leave it for now.

A parameter rename in an interface does not break implementers, because Java matches on parameter types, not names. These are all local names, so callers need no changes. I still want to check callers for javadoc or comments that mention `addr`. No test should see any difference. At most, a quick check that long-press still reports the same item and that a 5-pixel drag still clears the highlight would confirm nothing moved.